In TravelTest, two tests set up their scene with the same four steps. A writer account is created with the name "旅人", that writer publishes a one-page travel story in a given section, and then a second account logs in as the reader. Only the phone numbers, the section and the page text differ. The duplication hides what each test is really about and makes more story-based tests tedious to write. The setup should read as a single step that still returns the story's page text.

Right now aSectionsNoticeLeadsToItsStoriesWhereAReaderComments and aLinkOpensTheSectionsWhereASectionLeadsToItsStories both open with the same block. Each calls backend.user for the writer as "旅人". Each then runs stories.addTravel inside runBlocking with a TravelBody that has no images, a single TravelGraphBean holding the page, the section id, and two nulls. Each ends with backend.login for the reader. The section ids are "2" and "1", and the page texts and phone pairs also differ, so all four values have to become parameters.

I want a private helper in the class, next to the stories property, that takes the section, page, writer and reader and returns the page. The return value matters because both tests keep a local page and use it later when checking what the reader sees. I'm keeping the writer's name fixed as "旅人" because both tests use it. The order has to stay the same: the story is posted while the writer is the current user, and only then does the reader log in. In the first test, the MessageEndpoints.notify call aimed at the reader's phone keeps coming after that login. I'm doing the same kind of extraction in DailyChallengeTest, so the suites stay consistent. No new test is needed. Both existing tests should pass exactly as before, which shows the helper leaves each scene the way the inline code did.